The shared helper class in the cjvg.santabiblia package is called just `C`, and the application class is probably `M`. Those one-letter names say nothing about what the classes hold. Readers of FragmentInicio, BroadcastAlarma, MainActivity, the adapters and the tests have to open them to learn that `C` holds logging, menu building, tab labels, the daily-verse interval check and the title of the day. I want both classes to have descriptive names, with every caller and doc comment updated, and no change in behaviour.

FragmentInicio uses the helper class in three places. The daily-verse check calls `C.getIntervalosHoras(dateFecha, dateNow)` to decide whether to reload the stored verse id or ask for a new one with id 0. The header text comes from `C.getTituloDelDia(getContext())`. The Javadoc above the loading method also names `C.getIntervalosHoras`. The logic itself is sound. The only problem is the name, which hides what the class is for. Other files have the same problem: the `C.log` calls, `new C(context).mMenu()` in MainActivity and JuegoTest, and `C.setFondoDePantalla` in MySharedPref.

I am renaming the class to `AppUtils` instead of splitting it into smaller classes. It is one mechanical step that leaves every method signature the same, including the static calls and the constructor used for `mMenu()`. That keeps the risk low. At the same time I am renaming the application class `M` to `SantaBibliaApp`. Its static `setSinPublicidad`/`getSinPublicidad` and its companion `setActividadPrincipal` calls in MainActivity need the same update, and the manifest probably names the application class too, so it needs checking. The comments in this fragment and in MainActivity, and the javadocs in LecturaTest and JuegoTest, that mention `C.` should also move to the new name so they don't point at a class that no longer exists.

Nothing in the conditions changes. The `millis != 0` guard still decides whether a saved verse exists, and the fallback still writes the current time and the verse id when it gets a valid result. The existing instrumented tests are the check. JuegoTest's assertion that row 3 of `mMenu()` has num 15 must still pass under the new class name. The home screen must show the same title of the day and the same verse within the interval.